The verticale jobs, VerticaleFetchAction and VerticaleCacheSaver, need to call the repository to fetch a verticale from the API and to save its blocks. Today VerticaleRepository keeps getApiData, saveData and its preferences private, so these jobs cannot use them. Open up what they need so fetching and caching can run as separate schedule steps.

VerticaleRepository keeps getApiData, saveData and the preferences constructor property private. getApiData wraps NetworkManager.api.getVerticale in executeRequest. saveData writes the fetch date and then the block list as JSON through the PreferenceManager. VerticaleFetchAction calls repository.getApiData and VerticaleCacheSaver calls repository.saveData, so neither compiles against private members. The simplest fix is to drop the private modifier on those two functions. I also make preferences public, since outside code probably reads it, and ScheduleManager now builds the repository with its own preferenceManager and ramVertical. fallBack and getCacheData can stay as they are.

The jobs must also agree with the typed ApiResult<List<BlockServer>>, so their signatures need the generic parameter. The cache saver casts its result to Success and filters out null entries before saving, so any non-success result throws. That behavior stays. A test should check two things: a successful fetch passed to saveData stores both the timestamp and the JSON for that verticalId, and a non-success result leaves nothing saved.